Several rules tests assert more than the behaviour we actually rely on, mixing core cases with extra edge probes that tie the suite to incidental server and catalogue details. Trim the api, cart and catalogue rule tests back to the essential cases so they stay meaningful.

Right now updateOnlyWhenTheServerHasANewerCode checks that code 4 gets "1.3.0", and that codes 5 and 6 both get null. checkoutFailsWithTheServersErrorText checks the empty-cart message "La cesta está vacía" and also a zero-quantity message for product 10. The code-6 case and the exact per-product quantity wording probably depend on how the test server happens to answer, not on the rule itself. Code 5 already covers the "not newer" branch, and the empty cart already proves that the server's error text comes through. So I drop the extra probes and keep the tests themselves.

The same trim applies in the sibling suites. In the cart test I drop the 41.50 free-shipping case, because the 17.50×2 case already pins remainingForFreeShipping at 0.0. In the catalogue test I drop the PACKS/"taurina" empty result. What remains has to pin the newer-code result, the null for a non-newer code, and the forwarded error text.